Every screen hard-codes the full server address when it builds its REST client. The base URLs vary from screen to screen, with different hosts and a mix of http and https. That makes it impossible to point the app at another server from one place. All screens should resolve their base URL through a single shared point, so the server can be changed consistently.

In this class, two AsyncTasks build a Retrofit RestAdapter in onPreExecute. Each passes a literal endpoint string straight to setEndpoint. Many other activities and fragments do the same thing with their own literals, and those differ in host, path and scheme. The cause is simple: no shared code decides the base URL, so any change to the server means editing every call site. I plan to wrap each literal in a call to a shared helper on AppUtils, named serverUrl, and keep the original string as its argument.

I considered replacing all of these with one constant. I'm not doing that because the existing URLs differ, and collapsing them into one value would silently change where some screens send requests. Passing the old value in lets the helper return it unchanged by default, or map it to a configured server. The rest of each builder chain stays as it is, including the log levels.

The helper itself still needs checking, along with every remaining call site. A test should pin down two things: the default case returns the input unchanged, and both http and https inputs map correctly when an override is set.